The single-tap booking screen's view contract uses names that differ from the other screens. It has showProgressState, showFailureMessage, showPrimaryTitle, showAvailableVariants, showAcceptButtonText and showNewConversation, where the other screens speak of loading, messages, titles and so on. The contract should use the shared vocabulary: showLoading, showMessage, setTitle, showVariants, setAcceptButtonText and openChat. Its view state still has to deliver every call to attached views and replay it to views that attach later, exactly as it does today. Presenters and views should read the same way across screens, with no change in what the user sees.

SingleTapBookingViewState implements SingleTapBookingView through MvpViewState, and every method follows the same pattern. It builds a command object and hands it to viewCommands.beforeApply. Then it checks hasNotView, forwards the call to each view in views, and finishes with viewCommands.afterApply. Because beforeApply runs before the view check, a call made while nothing is attached stays queued and is applied on the next attach. The comments rely on that for the accept button text. Each command's apply method calls the same view method again for replay.

The need is naming, not behaviour. The interface methods are being renamed to match the rest of the app: showLoading, showMessage, setTitle, showVariants, setAcceptButtonText and openChat. Every method here carries @Override, so once the interface changes this class stops compiling until its overrides match. The same names are also called in two places. One is the forwarding loop in each public method. The other is the apply method of each nested command. Both have to move together, or replay would call a method that no longer exists.

I am keeping the command classes as they are: ShowProgressStateCommand, ShowFailureMessageCommand, ShowNewConversationCommand and the others. Renaming them to match would look neater. But the comment on the loading method says repeat calls collapse into one queued command, and that progress and failure survive side by side because they are different command classes. So the queueing behaviour is tied to the class identities, and there is no reason to disturb them in a rename. Parameter names stay too, such as cause on showMessage and primaryTitle on setTitle. They do not affect callers, and keeping them holds the change to the method names.

The documented edge cases must behave as before. Calling progress, then failure, then progress should leave the queue as failure followed by progress, replayed in that order. The variants list is stored by reference in its command, so mutating it after the call still changes what a later view receives. openChat carries the chat client and the text in one command, and a second call replaces both. None of this depends on the method names. But the rename must not swap which command a method creates. showLoading must still build the progress command, and showMessage must still build the failure command.

Outside this class, SingleTapBookingView itself has to be renamed. So does whatever implements it, probably a fragment or activity, and the presenter calls to the old names need updating too. Sibling view states in the project are getting similar renames, such as the registration step view state moving to navigateNext, showLoading and showMessage. Those are separate classes, and I will handle each against its own interface. Any other code that calls the old single-tap names still needs a search before the build will pass.

A test should attach a mock SingleTapBookingView after calling each method on the view state. It should then verify that the new method names are invoked with the same arguments, and do the same with a view already attached. It should also check the progress, failure, progress sequence replays as failure then progress. A second openChat call should replace the first on replay. If no such test exists, compiling against the renamed interface is the minimum check.